Setting `dungeons.count` to 0 in the config should turn dungeon generation off. Today one dungeon is still built anyway. With a limit of zero, no room should be queued or built. Positive limits should keep working as they do now.

The loop over candidates clones each one in a loaded chunk into the queue and only then checks whether the queue has reached `count`. `count` is clamped with `Math.max(0, …)`, so 0 is a legal value. When it is 0, the first candidate in a loaded chunk is still added before the check fires. The queue is therefore not empty for a zero limit once any candidate is in a loaded chunk, and `queue.isEmpty()` then does not let the method return null. A one-line early return for `count == 0` would also fix it. Moving the size check to the top of the loop is simpler, though. It handles zero and every positive limit with one bound and no special case.

For positive values the result stays the same. The loop still stops once `count` rooms are queued. Skipped unloaded candidates still don't count toward the limit.

The zero case now falls through to the existing empty-queue return of null. The caller probably treats that as "nothing to build", but that is worth a quick check. The later "at least one room per tick" rule is about the build rate, not the number of dungeons, so it stays as it is.

A test should pin down two things:
- a count of 0 produces no dungeon and a null return;
- a count of N with enough loaded candidates queues exactly N.